In syncFromPrefs, the local that holds the default SharedPreferences is named defaultSharedPreferences. That long, mechanical name makes a short method harder to read. It should get a plain descriptive name, in line with similar cleanups elsewhere, and behaviour must not change.

syncFromPrefs gets the default SharedPreferences from FileExplorerApplication.getInstance(). If "show_sdcard_notification" is present and AdUnlockStore has no "key_resident_toolbar_enabled" entry, it reads the boolean with a false default. If that value is true, it calls ResidentToolbarSettings.markClicked(). The only issue is that the local variable carries a verbose, type-derived name. I'll rename it to prefs, which is shorter and matches what it holds. This follows the same kind of renames in neighbouring classes, such as instance to store or stats, and string to text.

The rename is purely local, so nothing outside the method needs to change. I'm not touching the keys, the false default, or the branch order. A test for this should pin down the existing behaviour: when the legacy key is true and the toolbar key is absent, the state is marked clicked. When the toolbar key is already present, nothing happens. The method compiles with every use of the old name replaced.